The build-number fallback in the MS SQL fingerprinter reports success based only on the last old registry key that gets fingerprinted. An earlier key's saved fingerprint can be masked by a later failed save. The method should return true whenever any fingerprint was saved, so callers don't wrongly treat detection as failed.

Right now tryToFingerprintUsingBuildNumber loops over OLD_KEYS. For each key that exists and has CURRENT_VERSION_VALUE, and whose product is recognised, it assigns foundAFingerprint straight from m_collector.saveSoftwareFingerprint. Because that is a plain assignment, a later key whose save returns false overwrites an earlier true. Keys skipped by the existence checks leave the flag alone. The comment above the loop even says the result reflects only the last key, which is the wrong meaning for "did we find anything". The fix is to OR each save result into the flag, so it stays true once any save succeeds. I'll update the comment to match.

I'm not breaking out of the loop on first success, because every matching key should still get its fingerprint saved. The same pattern is being fixed in the WebEx fingerprinter, and other fingerprinters probably need a look too. A test should mock two recognised keys, with the first save returning true and the second false, and assert the method returns true. It should also check that the method returns false when every save fails.